The wallet tickets binding does not fit the app's generated data-binding callback contract. It implements a ClickListener.Listener interface from a local callback package and overrides a plain onClick method. It also has no setVariable override, so variables set generically by BR id (accountInfo, showEmpty, ticketGroup, ticketList, walletItems, walletPayload, walletSummary) are silently ignored. I want this binding brought in line with the other binding classes: it should use the project's generated click-callback type, and it should accept each of its variables by id. Then the ticket-click wiring and generic variable setting behave like they do in the sibling bindings.

Today WalletTicketsBinding implements app.callback.ClickListener.Listener. In its constructor it builds mCallback4 as a ClickListener with source id 1, and it overrides onClick(int, View). At click time that method reads mTicketList and the walletItems model into locals and calls walletItems.onTicketClick(ticketList). The class exposes typed setters for its variables, and the dirty-bit comment lists them, but nothing maps a BR id to those setters. Any caller that goes through ViewDataBinding.setVariable gets no effect for this binding.

The sibling bindings are moving to com.brivovex.mobile.android.ballpark.generated.callback.OnClickListener and its Listener interface. That interface's dispatch method is _internalCallbackOnClick(int, View), not onClick. This binding has to follow, or it stops compiling once the old callback type goes away. I'll swap the import, the implemented interface and the constructor call, and rename the override. The body stays as it is: the same source id 1 and the same null-guarded call to onTicketClick. I considered keeping onClick and adding a small adapter around it, but that would leave this class as the only one off the shared contract for no gain. The other bindings show the plain rename is the expected form.

For setVariable I'll use the usual if/else chain over the app's BR constants. Each branch casts the object and calls the existing setter: LifecycleOwner for accountInfo, boolean for showEmpty, OnViewClickListener for ticketGroup, LoyaltyProgramItem for ticketList, WalletItemsModel for walletItems, TicketsViewModel for walletPayload, WalletSummaryViewModel for walletSummary. It returns false for any unknown id. That lets an include or a generic caller fall through correctly.

There are a few edge cases. showEmpty is cast straight to boolean, so passing null there would throw. That matches how generated bindings usually behave, so I'm leaving it. The types used in the casts, such as OnViewClickListener, WalletItemsModel and LifecycleOwner, need to be imported already or resolvable. I still need to confirm the existing imports cover them. I also need to check that the generated OnClickListener constructor really takes (Listener, int), as the sibling classes suggest.

A test should pin down two things. Clicking the view wired to the callback with a non-null walletItems calls onTicketClick with the current ticketList, and does nothing when walletItems is null. Calling setVariable with each of the seven BR ids returns true and updates the matching field. Calling it with an unrelated id returns false.